The home page's feed state is being reshaped. Its main state is now a content feed that is either browsing or chatting, shown in default or fullscreen mode, and it sits alongside publishing and profile states. The gesture state handler still expects the old loaded-feed state, so it no longer sees the current screen state. Gesture dispatch during visual editing and keep-screen-on in fullscreen should keep working against the new state. The gesture layout's switch should also be named for what it actually does.

Today GestureStateHandler takes each FeedState, checks whether it is a FeedState.Loaded, and reads its mode to pick out a Fullscreen mode. It then uses that state in two ways. It sets the gesture layout's visualEditing field from loaded.isVisualEditing(). It also adds the 0x80 window flag to keep the screen on when the mode is Fullscreen, and clears it otherwise. The state manager now emits FeedState.ContentFeed, which carries a surface (Browsing or Chatting) and a mode, together with Publishing, MyProfile and Initial states. Because of that, the checks against Loaded and Loaded.Mode.Fullscreen have to move to ContentFeed and ContentFeed.Mode.Fullscreen.

I am keeping the handler's structure as it is. A non-feed state still gives null for the feed, the mode and the fullscreen value. That means publishing, the profile and the initial state all still turn off the gesture switch and clear the keep-screen-on flag, which is what the existing comments describe. I am also renaming the layout field from visualEditing to forceDispatch. The value still comes from isVisualEditing(), but the field's job is to force gesture dispatch, so GestureDispatcherLayout and everything else that reads the field need the same rename. The inline comment still says "not Loaded", so I should reword it to match the new state.

A test should cover three cases. First, a ContentFeed in Fullscreen mode adds the keep-screen-on flag, and moving back to Default mode, for example through onTopBarClick, clears it. Second, a non-feed state such as Publishing leaves forceDispatch false and the flag cleared. Third, forceDispatch follows isVisualEditing() on a ContentFeed.